Part views such as DetailView, PropertiesView, DateWorkView and DatePicker are now driven through Java-style calls like setKey, setValue and getRes. Callers such as CommentView and the task screens should set these as ordinary Kotlin properties instead, with each view showing exactly what it shows today.

CommentView overrides getRes() to return R.layout.parts_comment. It also drives its lazily created DetailView, commentStaticText, through setKey and setValue. It does this in three places: when the hint changes in hint_from_str, when the static text is first built from hint and text with a " - " fallback, and when a value is assigned. The Part/Editable base and the detail views are moving to Kotlin properties, so the override has to become `override val res: Int get()`. Each setter call becomes a nullable-safe property assignment such as `commentStaticText?.key = str`. I keep the getter form rather than a plain initialized val in case the base reads res during construction.

Other callers need the same rewrite. That covers the task-fragment builders, which pass both strings and resource ids to key, and the binding adapters for DatePicker and DateWorkView. Key probably stays loosely typed so that both kinds still work. I need to watch the shadowing of `value` inside the value setter, where it must still mean the incoming parameter. A test should check that changing the hint updates the static text's key, and that setting a value updates both the EditText and the static detail.